The drawing screen's activity carries a lot of lint noise that makes it harder to read and review. Views get redundant casts on findViewById. The material and picture click handlers compute local values that are never read. A one-element array holds a view that only one callback uses. A bitmap is declared null and assigned on the next line. Adapters create a holder variable only to return it. I want these warnings gone with no change in behaviour, so that real problems stand out in the IDE and in review.

The activity builds two sets of pages, one for stickers and one for background pictures. Each page inflates a recycler and attaches an adapter whose item-click listener decides between showing the VIP dialog and loading the item. Both listeners open with a block of locals: isVip, isVipFlag, adBooReward, canUse, and url in the picture case. None of them is read. The if-condition right below calls the same getters inline, so these locals are dead code. They invite the reader to think the decision depends on them. adBooReward is never part of the condition at all. I'll delete them and leave the condition exactly as it is, so which items are gated does not change.

In the sticker branch, a final MyDrawView2 array of size one is declared outside the Glide target and written only inside onResourceReady. That is the usual trick for mutating a captured variable from an anonymous class. Here nothing outside the callback reads it, though. A plain local declared inside onResourceReady does the same job and keeps the view's lifetime local to the callback. I'm keeping the materialBeans_material_list[0] holder, because a network callback really does replace that list after the listener has captured it.

The rest is mechanical. findViewById is generic on the API level this project targets, so the casts to RecyclerView, LinearLayout, TextView and ImageView add nothing. The same goes for the view holders. In the focus helper, setClickable and setEnabled are View methods, so casting child to MyDrawView2 or StickerView before calling them is pointless. I'm keeping the instanceof branches, though. Merging them into one unconditional call would also touch children of other types, and that is a change in behaviour, not a cleanup. In the save routine, the bitmap is declared null and then assigned straight away, so I'll make it one declaration with the result of saveViewAsBitmap. The null-size situation the comment describes stays exactly as it is, since this pass is not meant to change behaviour. Both adapters' onCreateViewHolder can return the new holder directly.

The comments carry real information, such as the note that the holder copies the listener at creation time. They have to stay next to the code they describe even after the temporary variable goes away. The unlocking comment in the sticker listener loses the locals it sat below, but it still describes the condition that follows, so it stays where it is.

There is a matching cleanup in the fragment that makes the EasyHttp calls, where the PostRequest casts and their import come out. That only compiles if post() already returns the right type for bindLife and json to chain. That's worth confirming while building. After this pass, the imports in this activity probably need a check too, in case any become unused, though the Glide and sticker classes are still referenced.

None of this has any behaviour worth a new test. What should be pinned down is that nothing moved. The project has to build without new warnings, and tapping a locked item as a non-VIP must still open the dialog. Tapping an unlocked sticker must still add a sticker view and append a MyDrawView2 to drawViewList. Picking a picture has to still set the background, and saving still has to write the PNG. A quick manual pass over both tab sets covers this.